The callback that handles the "getBannerList" response in the game center class view is called ClassViewCallback. That name says nothing about what it handles, so readers have to open it to learn its job. It should be named after the banner list it processes. Behavior must stay the same.

GameCenterClassView starts loading by firing several requests through ApiClient.postForm. One fetches played games and another fetches all class games with GameClassListCallback. The third asks for "getBannerList" and hands the result to ClassViewCallback. That last name only says it belongs to the class view, which fits every one of these callbacks. It hides the fact that it deals with banners. I'm renaming the class to BannerListCallback and updating the import and the constructor call here. The single field still holds the GameCenterClassView passed in.

This is part of a wider naming pass. NetworkCheckTask becomes DeviceCheckTask, because it checks root, simulator and hardware status, and GameCenterIndexRefreshCallback becomes IndexLoadMoreListener. Those renames mean any remaining references to the old names elsewhere need a search and update. Nothing about request parameters or response handling changes. A compile plus a check that banners still load in the class view should be enough to confirm this.